The global fields in AppGlobals have names that say nothing about what they hold. The class server's event flags are called isLoggedIn, isMuted, isRefreshing and isLoading, and the grade id is called errorCode. Anyone reading MessageHandler or the grade pickers is misled. The fields should carry names that match their meaning, with no change in behaviour.

In MessageHandler each class-server code sets a flag on AppGlobals before it calls the listener. The question event sets isLoggedIn, 2005 (class ends) sets isMuted, 2006 (break) sets isRefreshing and 2007 (class resumes) sets isLoading. The field comments in AppGlobals already call these "flags set from the class server's events", so only the names are wrong. The same holds for the other fields: the province, city and area ids and names, the school, grade and class ids and names, the reminder time and mode, the replay values and the plan toggle. I rename the fields rather than add new ones next to the old, because two sets of names for one global state would only add confusion.

This is a pure rename, and every reader and writer has to follow it. That means MessageHandler, resetState, the grade callbacks and loaders, CityActivity, AreaActivity, the plan listener and list, PromptService's doc comment and the tests. Callers in other files probably need a search as well. The existing tests should still pass unchanged apart from the renamed field.